The code generators for timer modes 0, 1 and 2 store the requested timer count in a local variable named `configValue`. That name suggests a register or configuration word. In fact it is the raw tick count that gets subtracted from 8192, 65536 or 256 when the reload values are written. The name makes the emitted TH/TL formulas harder to check. The local should carry a name that says it is the count, in every generator that uses it. The generated C text must stay exactly as it is.

Each mode generator starts the same way. It writes a comment naming the timer and mode, works out `timerNumber` from `isTimer1`, and casts the `count` field to an int in a local called `configValue`. That local then goes into the `String.format` calls that emit the TH and TL assignments. Mode 0 uses `(8192-%d) / 32` and `(8192-%d) %% 32`. Mode 1 uses `(65536-%d) / 256` and `(65536-%d) %% 256`. Mode 2 uses `(256 - %d)` for both registers. Modes 0 and 1 emit the same pair a second time inside the `T%d_int` interrupt handler, because, as the existing comment says, those modes do not auto-reload.

Nothing is broken in what gets generated. The trouble is only the name. When I read `(65536-%d) / 256` with `configValue` plugged in, the name suggests a value already shaped for the register, or a mode word like the one written to TMOD. It is neither. It is the number of ticks before overflow, the quantity the formula subtracts from the counter's full range. A reader checking the reload arithmetic has to trace back to the `(int) count` cast to learn that. I want the local named after what it holds, so `countValue` is the obvious choice, matching the `count` field it comes from.

I considered dropping the local and passing `(int) count` straight into each format call. That would repeat the cast up to four times per mode and spread a truncation detail across many lines. Keeping one named local per method holds the cast in one place, and the rename alone fixes the readability problem. I am also leaving the inconsistent use of `timerNumber` versus the repeated `isTimer1 ? 1 : 0` alone. Folding those together is a separate cleanup, and mixing it in would make a pure rename harder to review.

The rename has to be complete within each method, or the code will not compile. In modes 0 and 1 that means the declaration, the two setup lines, and the two reload lines in the interrupt handler. In mode 2 it means the declaration and the two setup lines. Mode 2 auto-reloads, so its handler probably does not use the value again, but I still need to read the rest of that method to confirm nothing further down refers to `configValue`. Because these are method locals, nothing outside the methods can depend on the name. I should still search the class for any other generator that declares a local of the same name.

For edge cases, the behaviour must not change at all. The `(int) count` cast keeps its existing truncation. The `%%` escapes that produce a literal `%` in the emitted C stay as they are. So do the `\r\n` line endings and the order of the format arguments, where `timerNumber` or the ternary comes first and the count second. A slip in argument order during the edit would silently swap the timer number and the count in the output, so I will check each edited format call.

A test should pin down the generated text, not the variable name. For a few representative counts, for both timers, and in each of modes 0, 1 and 2, the test should capture the full generated string and compare it with the output of the current code. The mode 0 and 1 cases should include the interrupt handler's reload lines, so all changed call sites are covered. Identical output is the acceptance condition.